ClickActions still uses numbered local names for its intents: intent1 for the launch intent of a package action, intent2 for the browser intents in the Twitter and Facebook handlers, and intent3 for the Facebook app intent. The names say nothing about what each intent is for. In facebookClick this is worse, because the app attempt and the web fallback are told apart only by a digit. Each variable should be named for its role, so the launch, app and browser paths read clearly. Behaviour must stay exactly the same.

In ClickActions, the package-action branch asks the main activity's PackageManager for a launch intent, which the code stores in intent1. If it is non-null the activity starts it; if not, control falls through to the keyword matching for names such as "CAMERA". The Twitter handler shows the AdMob interstitial and then opens m.twitter.com in a browser through intent2. facebookClick builds intent3 with the class name set explicitly to com.facebook.katana's LoginActivity. If that throws ActivityNotFoundException, the catch shows a toast and opens the Facebook page in a browser through a second intent2. These numbers describe nothing, and "2" even names the browser intent in two different methods.

I'm naming each local for what it holds. The launch intent becomes launchIntent, the Facebook app intent becomes facebookIntent, and both web intents become browserIntent. Reusing browserIntent in the Twitter handler and in the Facebook catch block is fine: they are separate scopes, and they play the same role. I'm renaming rather than extracting a shared "open URL in browser" helper. A helper is tempting, but it would change the method structure, and this pass should stay a pure rename. Sibling classes are getting the same treatment (Row, DataModelManager.updatePlacement, iPhonePagesActivity.getPresentTime), so this keeps the style consistent.

Every use has to change along with its declaration: the null check and the startActivity call for the launch intent, the setClassName and startActivity calls for the Facebook intent, and both browser starts. The existing comments about NullPointerException falling into the AppBrain fallback and about ActivityNotFoundException stay correct, since control flow is untouched. No behaviour changes, so a compile plus the existing click paths is enough. A test should still confirm that a package with no launch intent reaches the keyword matching, and that a missing Facebook app opens the browser fallback.